On this query screen, the code that handles a first page builds and wires up the list adapter twice. The same four steps are copied into both the "rows returned" branch and the "no rows" branch, and the empty branch also adds an extra refresh call. Sibling list screens have the same copy. I want one shared adapter setup so the two paths cannot drift apart, with no change in what the user sees.

When the first page comes back, the handler parses `data` and then branches on `data.size() > 0`. Both branches create a new `CgyfcxActivityAdapter` over `data`, set the item-click listener and the recycler view on it, and attach it with `recyclerView.setAdapter`. The non-empty branch then hides both loading layouts. The empty branch first turns off loading-more and auto load-more, builds the same adapter, calls `adapter.notifyDataSetChanged()`, and then null-checks the layouts before changing their visibility. The adapter setup does not depend on the branch, so I am moving it above the `if`. That leaves each branch with only the work that really differs. The `notifyDataSetChanged()` call adds nothing right after a fresh `setAdapter`, so I am dropping it. I am keeping the comment that a first page replaces the adapter rather than appending, but rewording it so it covers both cases.

One small difference: on the empty path the adapter is now attached before `setLoadingMore(false)` and `setAutoLoadMoreEnable(false)` run, not after. This is probably harmless, but the recycler's load-more handling still needs a look to confirm that order does not matter. The same move belongs in the sibling screens that repeat this pattern. A test should check that a refresh returning rows replaces the old list, and that a refresh returning none shows an empty list with auto load-more turned off.